The drawing code that scales the network from its natural coordinates to the target size is cluttered with explicit casts to double that add nothing. It should be simplified without changing the scale factors or the filled background area, so the arithmetic is easier to read.

Right now `scaleX` and `scaleY` come from dividing the target's width and height by `naturalX` and `naturalY`, each cast to double. The white background is then filled using `naturalX*scaleX` and `naturalY*scaleY`, again cast to double before the product is truncated to int. I want to drop these casts. In the product, `scaleX` and `scaleY` are already doubles, so the multiplication stays floating point anyway. The division is the risky part. It only stays floating point if `d.getWidth()` returns a double, as `Dimension.getWidth` does, or if `naturalX` and `naturalY` are themselves doubles. I need to confirm one of those holds for `d` and for the natural size fields before removing the casts.

If neither holds, integer division silently breaks the scales. The comment's own example of a 512x128 target should give 2.0 and 0.5, and under integer division the 0.5 would become 0. A test should therefore draw into a target smaller than the natural size on at least one axis and check that the scale is fractional and not zero. The background fill should still cover `(int)(naturalX*scaleX)` by `(int)(naturalY*scaleY)` pixels. Other files in the same cleanup probably need the same check.